The PDF viewer screen's loading observer in CallbackDispatcher still expects the old PDF viewer binding, where the loader sits under loadingLayout.loading. The PDF viewer layout now uses the shared loading container that other screens use, so the current reference no longer lines up with the binding. The spinner should show and hide on the PDF screen just as it does elsewhere.

CallbackDispatcher has a branch that observes a Boolean loading state for the PDF viewer. It unboxes the value directly, then takes the ConstraintLayout from binding.loadingLayout.loading and sets it to 0 (VISIBLE) or 8 (GONE). The binding it imports is app.ui.binding.FragmentPdfViewerBinding. The PDF viewer layout's binding now lives in pe.gob.jalvavel.appandroid.databinding. Its loader is exposed as loadingContainer, which is a LoadingContainerBinding, the same pattern the transactions history and clarification retrieval bindings use. So I switch the import and reach the loader through binding.loadingContainer.container. I keep the ConstraintLayout cast and the checkNotNullExpressionValue label "loading" unchanged.

The null-unboxing behaviour stays as it is; this change is only about the binding. I still need to check that LoadingContainerBinding really exposes a container field typed as a ConstraintLayout. I also need to look for other users of the old PDF binding class or of loadingLayout, and either move them over or remove them. A test should inflate the PDF viewer fragment, post true and then false, and confirm the loading container's visibility goes to VISIBLE and then back to GONE.